The today's-oil-price test suite still expects a 江苏省 entry from the replacement server's today_oil.json and a province fallback for cities such as 南京市. That data is being dropped, so the suite should cover only 北京, 成都市 and 深圳市. The class description must match, so the tests do not document or depend on prices the server no longer serves.

TodayOilTest's class comment lists the prices served by stubs/resources/server/today_oil.json. Besides 北京, 成都市 and 深圳市, it names 江苏省 at 7.66 (before 7.78). The test aCityWithoutItsOwnPricesShowsItsProvincesPrices opens the page and the city selector, then taps 南京市 in rvHotCity. It waits for tvTodayPrice to read "7.66/升" and asserts the 7.66 and 7.78 figures. Once the 江苏省 entry leaves the stub, the price never appears, so idleUntil probably never succeeds and the test fails. The comment would also describe data that is gone.

I am removing the whole test rather than retargeting it, because nothing else in the stub gives a city a province-level price, so I cannot exercise the fallback. I will drop 江苏省 from the comment and leave the other three regions and the 20240612/20240626 dates unchanged. The 深圳市 selection test just before it stays as it is. I should also check whether any other test or helper taps 南京市 or expects 7.66, and check how the app's province-fallback path behaves now that the stub has no province data.